When a picture post is published from the Community tab, each uploaded picture's address is written back onto the picker's LocalMedia item and read from there again when the publish request is built. I want those addresses kept by the Community tab itself, so publishing does not depend on extra state stored on the picker's media objects, and each picture still gets the right address.

Today, in onUploadFinished, when isSameFile matches an entry of list, CommunityFragment calls localMedia.setImageUrl(result.getImageUrl()). The publish step then loops over list and puts localMedia.getImageUrl() as fileUrl, with fileName and sortNum i + 1. So the uploaded address lives on the LocalMedia object. That couples our upload bookkeeping to the picker library's entity. The image viewer loader already works from a LocalMedia's compress path or path, so the objects only need to describe local files. I keep the address in the fragment instead, in a Map<LocalMedia, String> filled in onUploadFinished and read by the publish loop. This leaves the list and its order untouched, so sortNum still follows list order. A parallel list indexed by position would depend on upload callbacks mapping back to an index, and isSameFile already hands me the exact object, so keying by it is simpler.

Edge cases: if LocalMedia overrides equals and hashCode, two entries describing the same file would share one key. That still needs a look. A picture whose upload never finished gives a null fileUrl, as the old getter probably did. The map lives as long as the fragment, so when to clear it between posts still needs deciding, probably after the request body is built. A test should publish several pictures and check that each fileUrl equals that picture's upload result, in list order.